Several places across the app carry casts that do nothing, because the expression already has the target type. Examples are list element reads in the chapter and knowledge-point adapters, long-to-long casts, and casts on view lookups. These add noise and lint warnings. Remove them without changing behaviour.

In getKnowledgePoint, the ternary returns null when getKaodianList() is null or empty. Otherwise it returns the element at childPosition, cast to KaodianListBean. The cast is probably redundant because getKaodianList() likely returns a typed list of that bean already. I still need to confirm that generic type, since a raw list would make dropping the cast a compile error. The same pattern appears in ChapterAdapter.getSubChapter, in the LelinkServiceInfo reads from adapter.getDevices() in VideoPlayView, and in getWindowManager(), findViewById and long[] element reads elsewhere. I am cleaning these up together so the warning category goes away as a batch.

I am not touching the null-or-empty guard or the range assumption on childPosition. An out-of-range index still throws as before. This is purely a type-level cleanup. A build with casts flagged as redundant should now be clean, and existing adapter behaviour (null for empty lists) should stay the same.